After the bomb preview screen is hidden and shown again, for example by switching apps and coming back, the explosion no longer vibrates the phone. Vibration should keep working after the screen resumes, since it is a core part of the prank effect.

Right now stopVibration calls pauseVibration and then cancels the whole coroutineScope. A cancelled scope refuses every later launch, so once stopVibration has run, startVibration silently does nothing for the rest of the helper's life. The screen probably stops vibration on pause and reuses the same VibrationHelper after resume, so the next explosion is silent. Creating a new scope on each start would also work, but it adds bookkeeping. It is simpler to cancel only the children through coroutineContext.cancelChildren, which ends the running loop but leaves the scope's Job active, so later launches still run. The import changes from cancel to cancelChildren.

The test should open the bomb, run the activity through pause and resume, trigger the explosion, wait briefly for the vibrator to report vibrating, and assert that it does. It then pauses again so the loop is stopped at the end.